The battle-log helpers in this file no longer fit the rest of the core after the ongoing API cleanup. The battle-info constructor's named arguments, the skill's DoT/HoT checks and the one-decimal number formatter now have different shapes, so these calls break the module. I want every log helper here (buff, control immune, damage, extra skill, heal, generic info, skill cast) to compile and work against the new shapes. Every message text, its battle-info type and its attached skill, roles and damage must stay exactly as before, because players and the debug view rely on that output.

This file holds extension functions on GameCore. Each one builds a localized string from role side names, skill names and resource strings, then passes a BattleInfo to onBattleInfo. Today they pass the category as the named argument battleInfoType. addDamageInfo attaches the DamageResult through a parameter called damage. addDamageInfo and addHealInfo branch on skill.isDot() and skill.isHot(). In debug mode addBuffInfo appends the buff value through a free function, realValueToDotWithOneDigits(buff.buffValue). The surrounding model has been reshaped. BattleInfo now takes type and damageData, isDot and isHot are properties, and the formatter is an extension on the number. So every one of these call sites needs updating.

The cause is only a naming and shape mismatch. Nothing in the logging logic is wrong. I keep these as renames at the call sites. I am not adding compatibility overloads, for example a BattleInfo secondary constructor that still accepts battleInfoType. The related changes elsewhere move the same way. clearRoleBuff and clearRoleDebuff become Role extensions and call GameCore.instance.addSkillCastInfo(...) directly. Role's property copies switch to dodgeRate and mainAttributeType. Keeping old aliases here would leave two spellings of one API, and that is exactly what the cleanup is removing.

For the DoT and HoT checks I keep the comparison with true. The skill.isDot == true form preserves the current branching. The existing comment says a null result falls through to the caster-based text. Whether the new property can still be null is worth a quick look on Skill, but keeping == true is correct either way. The DoT branch still dereferences skill.buffInfo with !!. I leave that alone, since a DoT skill without buffInfo throws before logging today as well, and this work does not change semantics. The debug-only suffix in addBuffInfo keeps its condition on GameCore.instance.callback.debugConfig.debug. Only the formatter call changes to buff.buffValue.realValueToDotWithOneDigits(), and I need to confirm that the extension is imported in this file.

addControlImmuneInfo still logs without a skill or roles and uses the plain newBuff.name. addInfo keeps its own parameter name battleInfoType for its callers and forwards it as type, so nothing changes for code that calls addInfo. addExtraSkillInfo and addSkillCastInfo keep their text construction exactly as before. The helpers not touched here, such as addDisarmInfo, addFrozenInfo, addPalsyInfo and addTurnBeginInfo, probably either build BattleInfo through addInfo or pass no renamed arguments. I should check that none of them still uses battleInfoType or damage as a BattleInfo argument.

Elsewhere, any other direct BattleInfo construction in the project needs the same type and damageData rename. Any reader of the old damage field, such as UI or statistics code that pulls damage numbers out of battle info, has to switch too. Callers that use the old free-function form of the info helpers need to move to the receiver form, as the dispel code is doing.

A test should pin down the outputs. Each helper should produce the same text as before for a player and an enemy role. The BattleInfo type should match: TriggerSkill for buff and skill cast, Buff for control immune, Damage, Heal and ExtraSkill for the rest. In addDamageInfo, damageData should be the same DamageResult instance that was passed in. The DoT branch should name the buff, and the HoT branch should name the skill without the trailing hp text. The buff-value suffix should appear with one decimal only when debug is on and be absent otherwise.